The test fake for the device's MediaStore does not behave enough like the real one for the app's local-music picker to be tested. Audio rows carry no music flag, there is no title key, and asking the resolver for the MIME type of a specific row returns nothing. The fake should answer these the way a device does, so a test can show that device songs are grouped by folder and that the chosen one reaches the editor.

Today the fake provider's COLUMNS list has no "is_music" or "title_key", so the table is probably created without them. The local-music screen likely filters on is_music and may sort by title_key, which means it would find no songs, or fail on an unknown column. The helper that adds a file never marks audio as music, and getType returns null for every uri, while a real device gives the row's MIME type. I add both columns to COLUMNS and set is_music to 1 only when kind is "audio", because that is what the device scanner does for songs and not for video.

For getType I answer only when the uri's last path segment is all digits. A collection uri then still gets null, which avoids making up a directory type. For a single row I query mime_type through the existing table and where helpers and return null if the row is missing. The new test needs two songs in different folders to show up as two tabs. It also needs a tap on one song to start playback, because that playback relies on the fake's answers.